The side menu navigation test only checks that each page opens over the lobby with a background and that Back brings the tab bar back. A page that is missing an image or a string still passes. The test should also fail when opening any side menu page reports a missing image (code 169) or a missing string (code 255), so broken assets get caught.

Right now sideMenuRowsOpenTheirPages goes through REWARDS, RANKS, SETTINGS, NOTIFICATIONS, HELP, CHANGELOG and SUPPORT CONTACT. For each one it opens the page, checks layout and background, taps closeBtn and waits for the bar to return. Missing resources are reported through ErrorHandlerImpl rather than thrown, so the test never sees them. An earlier test in this class already gathers reported errors and asserts on the dialog queue. I'll follow that idea: register an ErrorListener on ErrorHandlerImpl's instance before the loop, record each error as "code: message", and remove the listener after the loop.

I filter on the 169 and 255 prefixes only. Other reported errors are probably unrelated noise, and failing on them would make the test flaky. Comparing the filtered list against emptyList with assertEquals makes the failure message show exactly which resources are missing.

One catch: if a waitFor times out, the listener is not removed. A try/finally would be cleaner. If the handler's listeners live on a singleton shared between tests, a leftover listener probably matters, so I should check that. The KDoc gets updated to describe the new checks.